The progress-dialog hide call in the welfare card lost-report callback goes through a class named AnalyticsLogger2, which says nothing about dismissing a progress indicator. Readers wrongly take it for analytics code. The shared short lookup table is read through a field simply called `table`, which is just as vague. The code base should call the progress-dismiss helper and the table field by names that say what they do, and every handler that uses them should follow suit. Behavior must not change.

In this callback, every result branch first dismisses the progress dialog through AnalyticsLogger2.hideProgress(): the completed lost-report branch, which then launches WelfareReportCancelCompleteActivity, the success-message and failure-message branches, and the error branch that takes a title, a message and a URL. Further down, a name-decoding loop reads ShortTable.table using the running length modulo the table length. Nothing is wrong with either call at runtime. The problem is naming: a progress-dialog dismissal sits behind a class whose name says it is an analytics logger, and the table field has no descriptive name.

The helper is being renamed to ProgressDialogs and the field to ShortTable.values. So at each call site I swap the identifier and leave everything around it alone. That covers the hideProgress() call in all four branches, and in the decoding loop it covers both the index expression and the length used for the modulo. Those two must keep naming the same array, or the wraparound would stop matching the table size. I am not adding a forwarding alias under the old names. Leaving both spellings in place would keep the confusion alive, and the compiler will catch any caller I miss.

This is a project-wide rename. The gift shop, FIDO payment and auth, point card inflow and common terms handlers all use the same two references, and I will probably find more with a search once the old class and field are gone. No test should see any difference. The useful checks are that the project compiles with no remaining reference to AnalyticsLogger2.hideProgress or ShortTable.table, and that a callback test for each branch still sees the progress dialog dismissed before the follow-up action.